The bulletin board has three problems. If a machine arrives from the server without a state, the board crashes while drawing that machine's row. The same crash happens in the work order details screen when a work order has no status. Reloading the board from its workshops adds a second workshop button to the top bar each time, so the buttons pile up. Tapping a region that has no code is ignored, but it still replaces the remembered selection. Missing values should fall back to the default display, and a reload should leave exactly one workshop button.

In the material adapter, `switch (materiel.state)` switches on a Java String. A null string in a switch throws a NullPointerException, so one machine record without `state` brings down the whole list. The comment above it already says values other than "0", "10" and "20" keep the default black text. I want a missing state to take that same default path. `MyTextUtils.disposeStringEmpty` probably maps null to an empty string, so I'll switch on its result. I'll check that it really does before relying on it. An empty string matches no case, so the label stays visible in `R.color.black3`, and I don't need a separate null branch that repeats the default. `WorkOrderDetailsFragment` has the same pattern on `jobInfo.soStatus`, so it gets the same guard. Its comment should also mention "or none".

In the workshop-loading callback, every successful load creates a new TextView and calls `topbar.addRightView(tv_workshop, R.id.tv_workshop)`. When `resetInit` triggers another load, a second view with the same id is added, and `selectWorkShop`'s lookup by id may find either one. I don't want to remove and re-add the view. Instead I'll look it up with `topbar.findViewById(R.id.tv_workshop)` and create one only if none exists. I'll call `addRightView` only when the view has no parent. The styling and the layout-params block run on every load either way. Adding `CENTER_VERTICAL` again to existing params is harmless.

In `selectRegion`, `mSelectWorkShopRegion` is assigned from the adapter before the empty-code check returns. So a tap on a region without a code changes the selected region, while `mSelectRegionPosition` and the highlight stay on the old one. I'll run the check on `mLeftAdapter.getItem(position).code` first and assign only after it passes, so the selection and the position stay in step.

For tests: change the fixture so one machine has no `state` and one work order header has no `soStatus`. Then open the board and check that the machine name still appears. Open the work order details for that order and check that its fields still render. For the button, call `resetInit()` on the board fragment and wait until the regions endpoint has been hit again. Then assert that exactly one TextView with id `tv_workshop` is in the window.